KomodoMissile and several other bullet classes still render through an unclearly named graphics type, `e_2`. They also look up bones with single-letter skeleton calls and reach the skeleton through `animation.spine`, while other bullets already use `animation.spineSkeleton`. This inconsistency makes the bullets hard to read and likely breaks the build. All bullets should use the same readable rendering and skeleton access.

Right now KomodoMissile's constructor checks `animation.spine` and fetches the "bloodBone" through `skeleton.b(...)`. Its `renderBullet` takes an `e_2` and passes `animation.spine.skeleton` to `SpineSkeleton.drawAtPoint`. ShotGunBullet and PlayerHandGrenade already go through `animation.spineSkeleton`, so SkeletonAnimation probably exposes that name and the `spine` references here are stale.

I'll make `renderBullet` take libGDX's `PolygonSpriteBatch`, since that is what the batch actually is. That only compiles if `Bullet.renderBullet` and its callers declare the same type, so those still need a look. The `spine` accesses become `spineSkeleton`, and the bone lookup uses `findBone`. Behaviour shouldn't change: the null guard on the skeleton stays, and the bone name is the same. The same edit has to go across the other bullets: EnergyWave, EnergyWaveJumBoss, KomodoAirBullet, LaserBullet, ShotGunBullet and PlayerHandGrenade. LaserBullet's `x()` and `k()` calls also get readable names. ShotGunBullet and PlayerHandGrenade switch from `drawSkeleton` to `drawAtPoint`, so all bullets draw the same way. A test should confirm that a spawned KomodoMissile still resolves "bloodBone" into `sprite` and draws at the camera point.